The delegated-property metadata arrays and the local variables that read from them are typed as the opaque interface ep6. Its meaning is unclear, and it does not show that these entries are Kotlin property references. This dialog and the related fragments and collectors should declare those arrays and locals with the standard Kotlin reflection property type. That way the code reads plainly and matches what the delegate actually receives.

In TrainerOnlyAudioSettingDialog, PROPERTIES is declared as ep6[]. Its static initializer fills a one-element array with a PropertyReferenceWrapper for "coordinator". Later the dialog reads PROPERTIES[0] into an ep6 local and passes it to coordinator.getValue to resolve the hosting LessonDetailActivity. The comment warns that the string has to match the coordinator property because ListenerDelegate resolves the host through PROPERTIES[0]. Nothing about that lookup needs ep6 specifically. It is only an unclear interface that PropertyReferenceWrapper happens to implement.

I am switching the array type, the array allocation and the local to kotlin.reflect.KProperty and adding the import. I'm not introducing another alias, because KProperty is what a delegate's property parameter conventionally is. For the assignment to keep compiling, PropertyReferenceWrapper must implement KProperty in place of ep6. The same retyping has to reach every other holder of these arrays: QuestionEquipmentFragment, QuestionTrainingGoalFragment, ReferralFragment, DeviceScanFragment, and the readers in PlanDetailCollector, EquipmentAnswerObserver and QuestionEquipmentView. Those files store b6a instances, so b6a probably needs the same interface change, and that still needs a look. ListenerDelegate.getValue and the `a` accessor also need checking to confirm they accept a KProperty parameter. Behaviour should not change: index 0, the name "coordinator" and the casts stay as they are. A test should confirm that the dialog still resolves LessonDetailActivity through PROPERTIES[0].